In BLPrpCPlimit, the two transactional methods roll back on a failure but then return normally, so callers believe the save succeeded. Separately, getData(String) leaves its database connection open when the query fails. Callers need to see these failures, and connections must always be released.

In the two transactional methods, the catch block calls dbpool.rollbackTransaction() and then does a bare return. The finally block still closes the pool, but the exception is swallowed. Any caller running a save or delete through these methods sees a normal return even though nothing was persisted. I rethrow e after the rollback. The methods probably already declare throws Exception, since their neighbours do, so callers need no signature changes. Still, I should check callers that may have relied on the silent return. One edge case: if rollbackTransaction itself throws, that exception replaces the original one. That is the same behaviour as before, so I leave it.

getData(String) opens a DbPool, delegates to getData(dbpool, iPolicyNo), and then closes it. Close only runs if nothing throws, so a failed query leaks the connection. Wrapping the delegate call in try/finally fixes that and keeps the method's behaviour unchanged. Tests should pin down two things: a failing insert propagates its exception after rollback, and the pool ends up closed in every path.